When a user confirms using a coupon and then quickly closes the coupon detail or the barcode while the server is still answering, the selection or the use can be cancelled partway. The coupon may then not be marked used, or the list may not refresh. These requests should finish no matter when the screens close.

Right now, in ActivatedCouponSectionListUseCase.activateCoupon, only refreshCouponList runs under NonCancellable. The useCoupon call runs in the caller's scope, so it is cancelled when that scope dies. SelectCouponUseCase.selectCoupon and cancelCoupon call activateCoupon and deactivateCoupon with no protection at all. Those scopes probably belong to the dialogs, so closing the detail or barcode cancels the work mid-request. I'll wrap useCoupon and the refresh together in one NonCancellable block, and wrap the activate and deactivate calls the same way. Catching cancellation higher up in the UI would just spread the fix around, and the use cases are where the "must complete" rule belongs. The existing ZenbezoApiRepositoryError to Error.Alert mapping stays outside the wrapping, so errors still surface. Other callers may need a look.

For the test, the existing "use" test in CouponJobsTest should set server.state.answerDelayMillis to 1000 around the confirm, the wait for usedCoupons, and the barcode back press. The reset to 0 goes in a finally block. The test then checks that the barcode closes and that the used coupon leaves the list.